Saving or cancelling edits on my profile screen misbehaves. If the server rejects a save, a photo upload or a photo removal, I see no message and the screen closes as if it had worked. Cancelling an edit and saving later still sends the cancelled changes, such as a photo removal. Picking an image from a source with no file path crashes the screen. The photo frame comes out too small on high-density screens. I want failures to show their message and keep the screen open for a retry, cancelled edits to be dropped, and picking and layout to work reliably.

The screen keeps pending edits in actions as "remove", "camera" and "data", and processChanges loops over the whole list, starting every request at once. Each reply handler then removes its own entry and starts whatever is still queued. Together these double up requests: if "remove" and "data" are both queued, both start, and the removal reply finds "data" still there and starts it again. The handlers already chain, so I make processChanges start only actions.get(0) and let each reply start the next. Dropping the chaining in the handlers instead would keep the parallel requests and leave no single point that knows when the queue is empty, which is when the activity finishes.

On failure, parseImageJson dismisses the progress dialog, while parseEditData and parseRemoveJson read the message and throw it away. All three then fall through to actions.remove and advance the queue, and the last reply finishes the activity, so a rejected change looks saved. In each failure branch I call showAlert with the server message and return before the removal. The entry stays queued, the rest of the queue waits behind it, and pressing Done starts it again. I reword the class and handler comments, which say the queue advances whatever the status, so they match.

Cancelling in the save-changes dialog goes back to view mode and calls updateDBValues, but actions is never cleared, so a removal queued during the edit is sent with the next save. Clearing actions there is only half the fix. updateDBValues sets the four edit fields, and its comment assumes the watchers are not attached yet. That holds on the first call but not after cancel, when the watchers added earlier are still attached and the setText calls re-queue "data" right after the clear. It probably also attaches the watcher a second time. So I detach the watcher from editlocation, editname, editphone and editabout before the setText calls, then attach it again at the end as before.

Picking an image goes through getRealPathFromURI, which reads the DATA column of the first row. A provider with a row but no file path gives null. Log.i then throws on the null message, and new File(null) would throw anyway. I build the log message as "" + result, close the cursor in a finally block so it is closed on every path, and have the result-2016 branch return early when the path is null. I don't handle a null cursor here; that may need a look separately.

The frame height is the width in dp plus a quarter of it, but that number goes straight into params.height, which is in pixels. So the frame is only right at density 1 and shrinks on denser screens. Multiplying by density fixes it, and I update the example in the comment to say dp.

Tests should pin down the following. A rejected save, such as an empty name, shows the message and the activity does not finish. After queuing a removal and an about-text edit and then cancelling, a later save sends only the new text and the server photo is kept. A photo pick from a provider that returns no picture neither crashes nor queues an upload. Under an xhdpi configuration, the frame height is the dp formula times density.